When a user adds an event to their phone calendar from the headline screen, events in the noon hour land twelve hours off. An event whose expiry is "2027-05-10 12:30:00" appears at half past midnight instead of half past twelve in the afternoon. The calendar entry should start at exactly the time the event lists. Otherwise people miss lunchtime talks and similar events.

HeadlineActivity reads the expiry date as text and parses it with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" in two places. One is the calendar button's granted path. The other is the path that runs once calendar permission has just been given. Both pass the parsed time to addAppointmentsToCalender as the event start. The pattern letter "hh" is the 1–12 clock hour, so the pattern has no AM/PM marker. With lenient parsing, 12 is read as midnight, which gives 00:30 for a 12:30 event. Hours 13–23 probably roll over leniently and come out right, which is why only the noon hour looks broken. The fix is to use "HH", the 0–23 hour, in both places. Adding an "a" marker is wrong because the data has none. The two copies have to stay in step. I am leaving the ParseException handling as it is.

The test should build HeadlineActivity with an Event whose expiry_date is "2027-05-10 12:30:00". It grants WRITE_CALENDAR through the shadow application, clicks calendarBtn, and reads DTSTART from the first insert on the shadow content resolver. It then compares that value with "2027-05-10 12:30" parsed in the same default time zone with an "HH" pattern. Noon is the edge case that reveals the bug, so that is the time the test pins down.